The antivirus main screen and the app-selection screen can't obtain their view models: both registrations in the Koin app module are still commented out as "not built yet", so injection fails at runtime. Now that both view models exist, they should be resolvable from the module so those screens open and work.

Right now the Koin appModule in di2 leaves AntivirusViewModel and AppSelectionViewModel as commented-out placeholders. Any screen asking for either one gets a resolution failure. Both classes are now built, so I want to turn those placeholders into real factory entries that pass constructor dependencies through get(): five for AntivirusViewModel and three for AppSelectionViewModel, matching the arity the comments already record. That also needs imports for antivirus.AntivirusViewModel and apps.select.AppSelectionViewModel.

I'm using factory rather than single, as the placeholders and the file's own comment intend. Each injection gets a fresh instance and no state is shared between screens. I'm not moving these to the viewModel DSL the way HolderViewModel is registered. That would change lifecycle scoping beyond what the placeholders describe, and callers probably use plain inject. Whether every get() resolves still needs a look at the constructors. If one depends on the "shield"-qualified store, it needs the named qualifier. A test should run Koin's checkModules (or verify) to confirm both factories resolve and that each injection returns a distinct instance.